Every RecyclerView adapter in the app names its view holder `indicatorViewHolder`. This includes the notifications list, which has nothing to do with indicators. The name is lower-camel-case, which breaks Java class naming conventions, and it says nothing about what each holder displays. That makes stack traces, search results and code review confusing when several adapters are involved. I want each adapter's holder to have a properly capitalised name that describes its row content, here a notification. The behaviour of the lists must not change.

Right now `NotificationsAdapter` declares a static nested `indicatorViewHolder`. It holds the title, desc and date TextViews, the CircleImageView logo, and the `OnNotListener` passed in through its constructor. The adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` all refer to that type. The name looks copied from elsewhere, because the other adapters (packages, cards, product list, other services) use the same `indicatorViewHolder` name. The name is the only problem. The binding logic, the relative-time formatting through `PrettyTimeAgo`, and the click forwarding are all fine.

I'm renaming it to `NotificationViewHolder`, which matches what the rows show. I'm keeping it static and leaving the constructor signature alone. That preserves what the class comment says: the holder keeps no adapter reference and gets the listener from its constructor. I could pull all the holders out into one shared top-level class, but they bind different fields and the adapters differ on static versus inner, so a shared type would be the wrong shape. Per-adapter descriptive names are the smaller, clearer fix. The sibling adapters get their own names in the same pass: `PackageViewHolder`, `CardViewHolder` and `ServiceViewHolder`.

The holder is package-private and nested, so the references to update are probably all inside this adapter. I still need to check whether any fragment or activity in the package names `NotificationsAdapter.indicatorViewHolder` directly. A compile of the whole module will catch any missed reference. Runtime behaviour stays the same. A useful test would bind a `Notifications` item and confirm the title, description and relative date get set, and that a click reports the row position to `OnNotListener`.